The blog card binding no longer fits the rest of the app. The item click listener now lives in app.listeners2, and the image and font helper is app.util.ImageLoader. The other bindings, including the filter/sort row, already use those and the m-prefixed variable names. This class still points at the old listener type, the old bindings.ImageLoader helpers and a string utility, and it uses the old field names, so it does not build. The card should build again and look and behave as before: same image, texts, visibility rules, fonts and click forwarding.

The binding holds two variables, the BlogMainModel and an ItemClickListener. executeBindings reads the model when the 0x1 or 0x4 bits are set. It derives three visibility values from the newOverlay, subtitle and access strings, builds the "By: " author label, and loads the image into iconView4. On a full rebind (0x4) it attaches the click callbacks and applies text style 4 to the four text views. Each onClick case copies the listener and model into locals and calls onItemClick with the tapped view when the listener is not null.

The trouble is that several outside names it depends on have moved. The cast in setVariable and the setListener signature use listeners.ItemClickListener. The other bindings in this package now use app.listeners2.ItemClickListener, and the abstract setListener in BlogItemBinding probably expects that type too, so the override fails to compile. The fields are also assigned as blogModel and listener. The filter/sort binding already writes mListener and mFilterSortModel, so the base class probably declares mBlogModel and mListener now. That still needs a look before I rely on it. The image and font calls go through bindings.ImageLoader.loadImage and setTextStyle. The workout detail binding imports app.util.ImageLoader, so I switch to that class, import it, and call its setFont with the same style value 4 and the same text views. I keep loadImage on iconView4 with the same argument.

I could add a small shim under the old package names so this class compiles untouched. That would keep two listener types and two loaders alive, and the other bindings have already moved. So I point this class at the new names directly and leave its structure alone. The dirty-flag masks, the callback source ids and which view gets which callback all stay as they are. The comments say those ids must match the switch cases, so changing them would quietly misroute taps.

The author label currently goes through utils.StringUtils.prepend. I replace it with plain concatenation of "By: " and the author, which drops the last dependency on that utility. The edge case is a null author, for example before a model is bound or on a full rebind with no model. Concatenation then gives "By: null". I still need to check what prepend returned for null so I know whether the visible label changes in that case. The null-safe checks on newOverlay, subtitle and access already fall back to false, so those paths stay the same. loadImage is still called with a possibly null image, so the new loader must also accept a null URL.

Inside _internalCallbackOnClick the locals get renamed to match the fields, and the null check on the listener stays. I also touch up the comments that mention the old names, so the prose matches the code. Beyond this class, BlogItemBinding has to declare the new field names and the new listener type. Any adapter that calls setListener on this binding has to pass an app.listeners2.ItemClickListener.

A test should bind a model and confirm three things. iconView5 is gone when newOverlay is "0", in any case. iconView2 and iconView3 are gone when access is "1". textView3 is gone when the subtitle is empty. It should check that textView1 reads "By: " followed by the author, and settle what it shows when the author is null. It should also tap each of the six wired views and assert the listener gets that view and the current model, with no crash when no listener is set.